The shared name/share/password form dialog has field names that don't match what the widgets hold. The field that takes the share name is called `valueField`, and `passwordLabel` actually carries the caption shown beside that share field. This makes callers and tests hard to read and easy to get wrong. I want the names to say what each widget is, with the dialog looking and behaving exactly as it does now.

Today `createFields` in `BaseFormDialog` puts the "nShd.2" caption into `passwordLabel` and "nShd.3" into `valueLabel`. The grid then adds `passwordLabel` beside `valueField` and `valueLabel` beside `passwordField`. On screen the pairing is right, but the names are crossed. `PasswordPanel` fills `valueField` with the share's name, and `NameEntryDialog` checks it for duplicate shares, so the field is clearly the share field. I rename `valueField` to `shareField` and `valueLabel` to `shareLabel`. `shareLabel` gets "nShd.2", and `passwordLabel` goes back to "nShd.3". The grid adds each label directly before its own field. That keeps the same visual order and strings: name, then share, then password. I'm only renaming, not changing the resource keys or the layout, so no translations move.

Every user of the protected fields has to follow. That means `PasswordPanel` (where I also rename the local `folderNode`), `LoginRunner`, which passes the share text to `ActionUtil.login`, `NameEntryDialog`'s validation and focus handling, and the tests. I'll grep for other subclasses touching `valueField`. `HostSettingsPanel` has the same crossing between its user and domain widgets, so I'll fix it the same way. Its populate logic locks the field that carries the "nhd.8" caption, which becomes `domainField`. The tests should still show that a duplicate share name is rejected, an empty share reports the required-field message, and `PasswordPanel` shows the share name in `shareField`.